The happy-money buy screen in HappyMoneyBuyActivity can crash when the account-info request finishes after the screen has gone away. At that point the callback posts its result to a handler that is no longer there. Late success or failure responses should be dropped quietly so the app doesn't crash.

The account-info request uses an asynchronous callback. On success it builds a Message with what set to 1 and obj set to mAccountInfo. On failure it builds one with what set to 2 and obj set to desc. Either way it calls mHandler.sendMessage directly. mHandler is a field, and it is probably cleared when the activity is destroyed. That is worth confirming in the teardown code. If the response comes back after that, sendMessage runs on null and throws a NullPointerException.

In both callback methods I'll read mHandler into a local variable once, check it for null, and send only when it is present. Using a local keeps the check and the send on the same reference, even if the field gets cleared in between. I'm not adding any cancel-request plumbing. This is the smallest fix, and behaviour stays the same while the activity is alive. A test should fire both callbacks with mHandler set to null and check that nothing throws. It should also check that messages 1 and 2 are still delivered when the handler exists.